The view binding classes look up their child views through `androidx.core.content.d.h`, a helper whose name says nothing about its purpose. Binding code should use the standard, named view-lookup utility that the viewbinding library provides. That makes the classes readable and keeps them consistent across the project.

In `UpcomingTripHeaderBinding.bind`, the `listHeader` TextView is fetched with `d.h(R.id.listHeader, view)`. The result is null-checked, and the binding is built with the root cast to ConstraintLayout. It is unclear what `d.h` does beyond this id lookup, and its argument order is id first, then view. I want `ViewBindings.findChildViewById(view, R.id.listHeader)` in its place. That is the conventional helper for binding classes. It reads clearly, and it does not depend on an opaque class in a content package. I'll swap the import and reverse the argument order. The null check and the root cast stay exactly as they are.

The same call appears in many other binding classes: the current-trip, sortation, chat hub, credential, menu counter, metrics card and others. Those get the same import and call replacement, so that nothing still references `d`. After that, `d.h` probably has no remaining callers, but that needs a look. A test should pin down two cases. Inflating a layout that has `listHeader` must bind it correctly. A root without that id must still take the missing-view error path.